On the popular recommendations screen, pulling down to refresh does not reload the first page the screen opened with. It asks for page 1, so the top of the list is skipped. A refresh should fetch the same first page, page 0, as the initial load.

In PopularRecommendActivity, pageIndex starts at 0, and initData uses that value for the first load. The onRefresh handler of the XRecyclerView resets pageIndex to 1, not 0. After a pull-down, the request therefore goes out for the second page. The field comment documents that sequence as 1, 2, 3, so the mismatch is in the reset value. The initial value and load-more are not at fault. The fix is to reset to 0 in onRefresh, which brings refresh in line with the initial load. Load-more still adds one from there, giving 0, 1, 2, and I'll update the comment to say so.

The activity test should open the screen and simulate a pull-down gesture on the recycler. It then waits for a second request to the same backend endpoint and asserts that the request carries pageNum 0.